The user-list adapters, the online-users list among them, still read user fields through the old accessor names: avatar, nickname, isOnline, country icon and so on. The response models now expose these fields under the backend's names. The adapters need to read the renamed fields so that avatars, names, ages, online status and profile-opening keep working.

OnlineUserAdapter binds each FollowMeResponse.FollowMe by loading getAvatar() into imgHead with Glide. It builds the text from getNickname() plus a literal comma and getAge(). It picks the online or offline status drawable from isOnline(). On click in RTL mode it passes getAvatar() as the image array to DetailsActivity.start with source code 1008. The response model's accessors are probably renamed to match the server's field names: headPic, userName, onLine. The old calls therefore need to move over to getHeadPic(), getUserName() and isOnLine().

This is a straight rename of the reads; the bind logic stays the same. A null userName still shows as "null", and the comma separator stays literal, unlike FriendAdapter's string resource. FriendAdapter, ActiveUserAdapter (getNationalFlag for the flag), LikeMeAdapter (getResId, getContent, getLikeNumber, isNewLiked) and SeeMeAdapter need the same treatment, and any other callers still need a look. A test should check that a FollowMe row shows headPic as the avatar, "userName,age" as the text, and the right status drawable for onLine true and false.